Three things in the screen-capture engine are broken. "Remove audio" does nothing: no command runs, so whether it succeeds depends only on whether the output file already exists. "Add audio" is not handled alongside the other job types. The progress bar's bound compares seconds against milliseconds, so it almost never rejects anything. Clearing the temp folder leaves any non-empty subfolder behind, so the folder itself cannot be deleted.

The progress callback parses ffmpeg's time field into whole seconds (truncating, so "12.99" becomes 12). It then checks that value against mTotalDuration, which holds milliseconds. The guard is effectively meaningless, so I'll divide mTotalDuration by 1000 so both sides are in seconds. Because this is integer division and the comparison is strict, a reading equal to the whole-second length is not applied. That is fine for a cap.

In the background worker, the TYPE_REMOVE_AUDIO case is empty and just breaks, and TYPE_ADD_AUDIO needs its own case. Both should go through ffmpegCommandRun like TYPE_REMOVE_VIDEO, passing removeAudio() and addAudio(). Those command builders probably already exist in the class, but I need to confirm they build the right arguments. Reusing the same run path keeps the start, complete and error callbacks consistent with the other types.

For temp cleanup, each child is renamed with a timestamp and then deleted. A plain delete() fails on a non-empty directory, so that directory and its parent stay behind. Instead I'll call deleteTempRecursive on the renamed path. This method is probably the one I'm editing, so each directory is emptied the same way before it is deleted. Plain files end up deleted there too.

A test should run remove-video and remove-audio on a short clip with both streams and check with ffprobe that only audio or only video remains. It should also check that trimming reports the output path and that a clash produces a new, timestamped name.